In the image pager, a page whose item has no title, or has no status, can keep the title text, status background or progress text left over from an item it showed earlier. These fields should come out blank for such items, so no page shows another item's data.

In ImagePagerAdapter's page binding, the title is written only when item.getTitle() is non-empty, and the comment says outright that an empty title leaves the view's current text unchanged. The status block is similar. Inside its condition it tints a drawable with item.getStatusColor(), sets it as the background of statusLayout, and writes bgProgress into bgProgressTextView. When that condition is false, nothing touches those views. If a view holder is reused, which is probably the case here since a holder is passed around, the previous item's title, badge and progress text stay visible. That is the stale data.

The simplest fix is for each conditional to also handle its negative case. An empty title sets the text to "". A missing status sets the statusLayout background to null and bgProgressTextView to "". The amount block already follows the same idea, since it shows or hides the text and its icon together, so both outcomes are always written. I'm clearing the views rather than hiding them, which keeps the layout unchanged. I'll update the comment to match. A test should bind an item that has a title and status, then rebind with one that has neither, and check that the title is empty, the status background is null and the progress text is empty.